When a meter reading is added by hand from the start screen, the date step is supposed to show today's date on the line under "Ablesedatum", with its characters spaced apart. That line does not reliably show the date today, so the user may not see which reading date will be used. The date screen should display today's date in dd.MM.yyyy form, drawn in the spaced style, and "Weiter" should still lead on to the counter values. Tests should guard this behaviour.

In MeterReadingDateFragment, the date string is built by parsing the incoming date-time and formatting it with the pattern dd.MM.yyyy. It is then handed to dateResult through a plain `dateResult.text = stringDate` assignment. dateResult is probably a custom view that spaces its characters and draws through its own layout. If so, the property assignment likely does not reach that drawing path, and the visible line stays out of step with the date. I will switch the call to `dateResult.setText(stringDate)`, so the view's own spaced-text handling is used. I will not touch how the date is parsed or formatted.

For the test, the by-hand path already runs through the helper openCounterValuesByHand in AddReadingFromStartTest's companion. That helper waits for the date fragment to be resumed, then taps the primary button. I will put the date check there, right before the tap, so every by-hand test verifies it. The check compares what is actually drawn, `date.dateResult.layout.text`, not a stored field. The expected value is today's date formatted with the same pattern, with a non-breaking space between each character, dots included.

I also want a small dedicated test. It starts the app, walks the by-hand path and asserts that the counter records fragment is resumed, which pins both the drawn date and the step after "Weiter". That needs imports for assertTrue and DateTimeFormatter. One edge case is the test using LocalDate.now() while the fragment parses its own date-time. A run that crosses midnight could make the two differ, which I accept for this check.